Several names in the own-workout editing code mislead readers. The field that carries the id of the row being edited or deleted is called saved_workout_id, yet it holds a workout_exercises row id, not a saved workout's id. That clashes with DoWorkout.saved_workout_id and the "saved_workout_id" column, which really do mean a saved workout. The muscle-group adapter is called langAdapter, and a ViewHolder parameter is called result. Please rename these so each name says what it holds. Behaviour must not change; this only makes the code easier to follow.

In this fragment, the edit dialog's click handler parses the row's we_id text with Integer.parseInt and stores it in the field saved_workout_id. editExercise then passes that value to db.updateExerciseInWorkout, and the delete confirmation passes it to db.removeWorkoutExercise. In DatabaseHelper, both methods use their first argument in an "id=" filter, which the comments there describe as matching workout_exercises.id, one planned exercise row. So the value is a workout-exercise id throughout, and the name saved_workout_id is simply wrong. It is worse than vague because the project already uses saved_workout_id for something else: DoWorkoutAdapter reads DoWorkout.saved_workout_id and writes it to a "saved_workout_id" column. Anyone reading the fragment could easily think the update or delete acts on a whole saved workout.

I'll rename the field to workout_exercise_id in this fragment. I'll also update the field's doc comment, the editExercise doc comment, and both call sites. MyOwnWorkout has the same field, used the same way, so it gets the same rename, including the comment listing what editExercise reads. The DatabaseHelper parameters for updateExerciseInWorkout and removeWorkoutExercise get renamed too, so the name matches end to end. DoWorkout.saved_workout_id and the column name keep their name, because there the name is correct. While I'm in these files I'll rename langAdapter to groupsAdapter in both places, since it holds ExerciseGroupsAdapter over fetchGroups(). In DoWorkoutAdapter, the timemachine and updateDB parameter result becomes holder, since it is a ViewHolder. I'll leave lv_languages alone for now, because it is a view reference and renaming it may mean touching layout ids.

I'm deliberately not adding a wrapper type or a separate id holder. The rename is the smallest change that removes the confusion, and it keeps the existing flow of fields set in the click handler and read by the background task. The fields are still shared, so one pending edit at a time is still overwritten by the latest click, exactly as the comment already says. These are only renames: SQL strings, column names, and method names stay the same, so nothing stored in the database is affected.

No new behaviour needs a test. A build is enough to catch any missed reference, since a leftover saved_workout_id in the fragment or MyOwnWorkout would fail to compile once the field is gone. I should still search for other reads of these fields and for any subclass or caller using the old parameter names, although Java call sites don't depend on parameter names. If there is a test around updateExerciseInWorkout or removeWorkoutExercise, it should still check that only the row with the given workout_exercises.id is updated or deleted.